Several spots in the watchface code bind a local variable that is used once, on the very next line, and never again. Examples are the locale-change loop over faceItems and the widget-tree dump. This is noise that slows reading. I want those call sites written directly, with behaviour unchanged.

In WatchfaceBase, the locale-change handler loops over faceItems. On each pass it takes an item into a BaseItem local and calls onLocaleChanged on it. The dump path builds a TreeWriter around writer_ into a local, tp, and passes it straight to rootWidget.dump. Neither local is read again, so each can become an inline call. Order is kept: the item is still fetched by index before its method runs, and the TreeWriter is still built just before dump. Nothing here needs extra care. I keep the indexed loop instead of switching to an enhanced for. That limits the change to the throwaway local and keeps the style the same as the nearby code.

The same pattern shows up in the cleanup helpers, with childFile in their delete loops. It also shows up in SolterexBackgroundItem, where an ImageDecoder.Source local is handed to setSource. I'll tidy those too so the codebase stays uniform. No new test is needed. Existing behaviour should be unchanged: locale callbacks reach every item, and the dump output keeps its format.